The clan add/edit bottom sheet is written against cryptic short names such as U, G, I, x, h0, c0, e0, a `j` field and a `d_2` helper, instead of the standard fragment, Glide and image-cropper APIs. Nobody can tell which override is the view-creation hook or what the Glide chain does, so the sheet is hard to read and risky to change. It should call the framework, Glide, cropper and Kotlin null-check APIs by their real names. Creating a clan, editing one (name, icon, privacy) and picking a cropped icon must keep working exactly as they do now.

Right now AddClanFragment overrides methods named G, U, I and x. By what they do, these are onCreateView, onViewCreated, onDestroyView and onActivityResult. It reads its arguments from a field `j`, its root view from a field `I`, and gets its activity and context through c0() and e0(). Null checks go through d_2.e. Glide is driven through b_2.c(...).g/f(...), then l/k, then d(), then F. The cropper result comes from d_2.a(intent), and the uri is read from a field `e`. The behaviour is fine, but nothing in the file says what these calls mean. The fix is to call the real members: getArguments(), getView(), requireActivity(), requireContext(), setArguments(), Intrinsics.checkNotNullParameter, Glide.with(...).load(...).circleCrop().into(...), and CropImage.getActivityResult(intent).getUri().

I could add small wrappers that keep the short names but give them readable aliases. That would leave two vocabularies in the codebase and still hide the lifecycle from anyone reading the overrides. Renaming the overrides to the real lifecycle methods is the only approach that makes @Override meaningful. onViewCreated takes (View, Bundle savedInstanceState) in the framework, so the single-argument U(View) has to gain the Bundle parameter. The body ignores it.

The edge cases are mostly about nullability. getArguments() can return null just as `j` could. The existing logic stays as it is: no arguments gives a null clanIdForEdit, and arguments without the key give -1. Both take the create path. The name, image and privacy reads still wrap a possibly-null getString in String.valueOf. The privacy radio matching is untouched. In the view cache lookup, getView() replaces the `I` field and keeps the null check, so lookups before the view exists, or after it is destroyed, still return null. onDestroyView still calls the superclass first and then clears the cache. requireActivity() and requireContext() throw when the fragment is detached. c0() and e0() probably behaved the same way, but I want to confirm that rather than assume it. On the Glide side, the old chain went through the activity and then through the context. Glide.with(activity) and Glide.with(context) keep the same lifecycle scoping. I'm also reading d() as circleCrop(), because the icon is meant to be a circular avatar; I should check that against the cropper and avatar usage elsewhere.

The crop handling in onActivityResult keeps its guard: only resultCode -1 (RESULT_OK) with request code 123 is read. Each crop replaces imageFile. The Glide preview still loads from imageFile into imgIcon through the cache.

This has to happen together with the other sheets SubmitResultModal and RegisterTeamCompModal, which share the same base, and with PromotionFragment, which extends Fragment directly. Each gets the same renames, including onViewCreated with the Bundle parameter and setArguments in its factory. I still need to look at ThemedSheet to make sure it doesn't declare or call the short-named methods itself; if it does, the renamed overrides would stop being called. The dialog field `i0` in SubmitResultModal appears to stay as it is for now. I should also search for any remaining callers of h0, U or x on these classes, and any remaining imports of nd.d_2.

A test should build the sheet through newInstance with a clan id, name, image and privacy. It should then check that the arguments round-trip via getArguments and that the edit path fills cedtClanName and the matching radio button. A second test uses no arguments and checks that the create path is taken. A third delivers onActivityResult with code 123 and RESULT_OK and checks that imageFile is set from the crop uri, while any other request code leaves it unchanged. Finally, a test for onDestroyView should show that later lookups fall back to getView() and return null once the view is gone.